In RemoteConfigClient, the config key is held in a variable named `ck`. This appears in the construction loop, in the update listener, and as the parameter of the per-key handler. The abbreviation is cryptic and slows down anyone reading or reviewing this code. The variable should have a descriptive name that says what it holds. Behaviour must stay exactly the same.

Right now the client reads every ConfigKey once during construction by calling onConfigKeyUpdated for each value. In the update listener it maps each updated key string through ConfigKey.Companion.findByValue. Keys with no match are skipped via continue@keyLoop, and the handler is called for the rest. The handler switches on the key and, for ANNOUNCEMENT, reads the remote string using the key's value. All three places use the abbreviation `ck`, which tells a reader nothing. I want it spelled out as `configKey`.

This is a pure rename, so the logic stays as it is. That includes the loop order, the null-skip in the listener, the `when` dispatch, and the getString lookup. The parameter is private, so no callers outside the class can be affected. I still need to check that the new name shadows nothing in the enclosing scopes, especially inside the anonymous ConfigUpdateListener object. No new test is needed. The existing behaviour should still hold: a known key triggers its handler, and an unknown key is ignored.